Chat messages in the session log can crash the adapter or misbehave. If a message has a recognised image extension but no "http" in it, the URL extraction tries to take a substring starting at a bad index and throws. Voice playback also creates a new MediaPlayer on every tap without freeing the old one, so native players pile up. Messages without a URL should yield an empty image URL, and repeated playback should not leak players.

In the three helpers that pull an image URL out of msgContent, the guard is `endIndex > msgContent.indexOf("http")`. When there is no "http", indexOf returns -1. Any non-negative endIndex then passes the check, and substring(-1, endIndex) throws StringIndexOutOfBoundsException. The existing comment says the result is empty when nothing matches, but that is only true if endIndex is itself -1 or less. I'll add an explicit `indexOf("http") >= 0` check before the comparison in all three places and keep the empty-string default. I could cache indexOf in a local, but I'm keeping the edit minimal and consistent with the surrounding code. A test should pin down four cases: text with ".jpg" and no "http" returns "", an extension before "http" returns "", a normal URL is extracted, and text with neither returns "".

For audio, the player block stops mMediaPlayer if it is playing and then overwrites it with MediaPlayer.create. It never calls release, so every previous player's native resources leak. I'll call release whenever mMediaPlayer is non-null, after the existing stop, and before creating the new one. I'll keep the stop guard as it is. MediaPlayer.create can return null, and start() would then fail; that still needs a look separately.